Every "Not Enough Balance" message on the Bangladesh payment screen passes its toast duration as a bare number instead of a named length. Nothing about the message is visibly wrong today, but the magic number hides intent, may draw lint warnings about unexpected duration values, and is inconsistent with the neighbouring "Please Enter your account" messages, which use a named length. Readers should be able to tell at a glance that these are long toasts. The screen must keep showing the same message, for the same time and with the same style, in every withdrawal dialog and in the balance check.

In PaymentBangladeshActivity, each withdrawal dialog's confirm handler checks the account field and then compares dollarcount against withdrawAmount. If the balance is short, it calls MDToast.makeText with the text "Not Enough Balance", a duration of the literal 1 and a type of 3. The same call, with the same literal 1, appears again in the else branch of the method that otherwise goes on to addData(). That makes ten copies in this class. The account-missing branch right above each dialog's copy already passes MDToast.LENGTH_SHORT, so the file mixes named and unnamed durations side by side.

There is no runtime bug here. The problem is legibility and consistency. A reader has to know that 1 means "long" in Android's toast convention, and a tool that checks duration arguments may flag a raw int. I'm making the same cleanup in PaymentInternationalActivity, where the same "Not Enough Balance" call uses 1 and the error toast uses 0. So this class should match that approach rather than drift from it.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The framework constant's value is 1, so the duration MDToast receives is exactly what it gets today, and the user sees no difference. An alternative the code itself hints at is an MDToast-owned long constant, since LENGTH_SHORT is read from MDToast here. That would probably read more uniformly. However, I haven't confirmed that the library defines a long counterpart with the same value, and the international screen uses the framework constant for this message. I'll stay consistent with that screen and check the MDToast class later if we want everything drawn from one source.

I'll leave the third argument, 3, as it is. It is the toast type rather than the duration, and naming it is a separate change. I don't want to assume which library constant it matches without checking. The "Please Enter your account" calls also stay as they are, since they are already named. The conditions themselves are unchanged: the check is still a strict dollarcount < withdrawAmount, so a balance exactly equal to the withdrawal still proceeds to changeData().

Because the edit repeats across many nearly identical dialog handlers, the main risk is missing one. I'll search the file for every MDToast.makeText call with a bare numeric duration and make sure none is left. I also need to confirm that the new import doesn't collide with anything, such as an unused or conflicting Toast reference. The two payment activities should end up using the same form for this message. Whether other activities in the app still pass raw durations needs a separate search.

Since behaviour is meant to be identical, a test should pin that down rather than look for something new. An instrumented or Robolectric-style test can set dollarcount below withdrawAmount, trigger a dialog's confirm button, and assert three things: the toast text is "Not Enough Balance", its duration is the long length, and the dialog stays open. A second case should call the balance-check path with too little balance and assert the same toast appears and addData() is not reached. A lint pass should come back clean for these calls.